Several dialogs, including the video-introduce dialog, do not build. Their layout and view references go through `R.Layouts` and `R.Ids`, both on the module's own `R` and on `com.quavatro.ingkee.common.R`. Those nested classes do not match the `layout` and `id` classes that Android resource generation produces, so the references do not resolve. The dialogs should compile again and keep inflating the same layouts and finding the same views: title, tip, the upload, later and delete buttons, the container and the root view. Nothing about how they behave should change.

In `VideoIntroduceDialog`, the setup code inflates `dialog_videointroduce` and looks up `tip_text`, `upload_button`, `later_button`, `container_video_introduce` and `delete_button` through `R.Layouts` and `R.Ids`. It also looks up the shared `root_view` through `com.quavatro.ingkee.common.R.Ids`, once into the field and once into a local in the window-style code that shadows it. The title lookup already uses `androidx.media.R.id.title`, which is the standard lowercase form. Why the other references use the capitalised names is unclear. But the generated `R` exposes `layout` and `id`, so those references cannot resolve, and the same problem appears in `VipBottomTipDialog`, `HowBroadcastDialog`, `SecretFreeDialog` and probably other dialogs.

I could add an alias class that forwards `Layouts` and `Ids`, or move to view binding. An alias would be extra code that every module has to keep in step with the real resources. View binding would reshape each dialog's setup for a problem that is only about names. So I will point every reference at `R.layout` and `R.id` and leave the resource names, the casts, the lookup order and the click wiring as they are. That keeps the ordering comments true: `setupTip` still runs before the buttons are bound, and the window-style call still comes after `delete_button` has been found.

The module's own `R` and the common module's `R` both need the same rename, and the `androidx.media` reference stays as it is. Some of the other dialogs use these ids as `switch` case labels, for example `R.id.container_item_call_video` and `R.id.close_button`. Whether `R.id` fields are compile-time constants in each of those modules still needs a look, because case labels require constants. For a check, the affected modules should compile, and each dialog should inflate with every looked-up view non-null. Clicks on the upload, later, delete and root views should still reach their handlers.